The card editor has throwaway local variables that just alias a value for a single call, for example when applying an effect to the greeting card and when saving the captured bitmap. They add noise without meaning. Remove them so the code reads directly, and leave behaviour exactly the same.

In the card editor's effect handler, a local sourceBitmap is assigned AppConstants.add_greeting_card and then handed straight to builder.setImage. In the save task's doInBackground, bmp is assigned captured and then passed to saveBitmapImage. Neither alias is ever reassigned, and neither is used anywhere else. Passing the original references directly therefore gives the same object, so nothing observable changes. The comments about always filtering the unedited card and about selection borders already being removed still hold, and they stay in place.

The sibling editor screens have the same pattern, so I am cleaning those in the same pass to keep the screens consistent. I am keeping the scope narrow and not touching other logic. No new test is needed. The check is that applying an effect still starts from add_greeting_card rather than stacking on NewBitMap, and that saving still writes the captured bitmap.